The video share screen registers its conversion broadcast receiver without declaring whether it is exported. On Android 13 and newer that is expected to be stated explicitly, and newer targets may refuse the registration. The percentage readout under the loading animation should appear once conversion actually makes progress. Teardown should free the GIF animation with a clearly named cleanup call rather than an unclear one.

Today the activity builds an IntentFilter for ConvertService.convertAction and calls registerReceiver with just the receiver and filter. The broadcast only comes from our own ConvertService, so on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist on older levels, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I still need to confirm that Build and Context are imported in this file. I want to check that the service sends the broadcast in a way a non-exported receiver still receives, probably by giving it an explicit package. A test should confirm that progress updates still arrive on both an API 33+ device and an older one.

For progress, I add a small onConvertProgress helper that makes progressView visible, which needs the View import. It guards against a null progressView. The receiver's handling, probably in another part of this file, has to call it for each step above 0. The gifDrawable teardown currently calls an unclearly named f(). I replace that with recycle() and keep the setCallback(null) detach and the nulling. A test should show the percentage is hidden at 0 and visible after the first positive step, and that destroy does not crash.